Cancelling a retrying call does not stop its retries. Once the first attempt fails and a retry has been scheduled, calling cancel() on the call the user holds only reaches the original request. The retry still goes out, and if it is already in flight it cannot be cancelled either. A cancelled call should send nothing more. The caller should get a failure that says the call was cancelled. Any retry that is running should be cancelled too.

Today RetryingCall holds one final Call and passes it to RetryingCallback. When a retry fires, the scheduled task clones RetryingCallback.this.call and enqueues the clone with a fresh RetryingCallback. RetryingCall.cancel() still cancels only the original call, and nothing checks for cancellation before the clone is sent. A cancel made while the delay runs is ignored, and the retry goes out anyway. A cancel made during a retry hits a call that has already finished. The fix is to make RetryingCall own whichever call is current. I'll pass the RetryingCall into every RetryingCallback, including each one built for a retry. When a retry fires, it asks the RetryingCall for a clone. Under a lock, that method returns null if the current call is cancelled. Otherwise it stores the clone in a volatile field and returns it. cancel() takes the same lock, so a cancel and a clone cannot interleave and leave the new clone unreachable. Cloning inside the callback, as it works now, would keep the clone out of cancel()'s reach. That is why the clone has to go through the owner.

If the clone comes back null, the callback calls onFailure with its own call and an IOException("Canceled"). That way the caller hears about the cancel instead of being left waiting. Two tests should cover this. In the first, the call is cancelled during a one-second retry delay: it should fail with an IOException after exactly one server request. In the second, the call is cancelled while a retry hangs with no response, and it should also end in an IOException.